The account/referral screen's view contract uses method names that say the opposite of what the methods do. "showError" opens the share chooser with the personal code, "showLoading" toasts a request failure, "clear" turns the join button into a pool switcher, and "showDate" and "showEmail" fill in referral revenue and invited count. The main screen's contract has the same kind of mismatch. Every caller has to be read alongside its implementation, or the comments. I want the callbacks on both screens named for what they actually do, and consistent with each other, with no change in behaviour.

Right now AccountPresenter talks to its HistoryView through names that describe something else. When the referral revenue arrives, it calls showDate, which sets tvReferalProfit. When the invited count parses as an integer, it calls showEmail, which sets tvPeopleInvited. The achievement pushed after advanceInvitedAchievement goes through showEntries, and the pool details fall back to showEntry on both success and failure. Every request failure calls showLoading, which only toasts "An error occured". The invite flow hands the personal code to showError, and MiningPoolActivity sends that through the share chooser. onCodeCheck picks between clear, which repurposes btnJoin as "Switch pools", and hideLoading, which installs the code-entry click handler. A validated code calls showEmpty. The activity only stays readable because of comments that explain each misleading name.

The real need is a naming mismatch, not a bug. Nobody can tell from AccountPresenter what the screen will do, and "showLoading" on an error path looks like a mistake even though it is not one. The main screen has the same issue. Its MiningView has showMessage, which also shares the personal code, and refresh, which is the error path that dismisses dialogs and toasts. PoolPresenter already uses showDetails on that interface for the pool numbers.

So I am renaming, not adding wrapper methods next to the old ones. Keeping both names would leave the confusing set callable. I am also choosing names shared across the two interfaces. Personal-code sharing becomes sharePersonalCode and the error path becomes showRequestError on both HistoryView and MiningView. showEntry becomes showDetails to match what MiningView already calls it. The rest get names that describe their effect: showReferralRevenue, showInvitedCount, showAchievement, enableCodeEntry, showPoolSwitch, and onCodeValidated for the code that was accepted. Parameter names in the interface and the activity follow the same rule, so date becomes revenue and user becomes count.

The behaviour has to stay exactly the same. The failure path in the invited-count callback still shows the error and then the cached details, so the progress dialog still gets dismissed by showDetails. The achievement condition is untouched: the count must exceed currentCount and be exactly 1, 4 or 9. onCodeValidated still calls the pool-switch method first, so the button switches pools from then on. The ordering note that whichever of enableCodeEntry and showPoolSwitch runs last wins must keep naming the right methods. The "ref_daily_revenue" and "invited_zaebalas" storage keys stay as they are. The last one has an unclear name, but renaming a persisted key would lose stored values, so I am leaving it.

Other things have to move in step. That means the HistoryView and MiningView declarations, the overrides in MiningPoolActivity and MainActivity, and every call in PoolPresenter that used refresh or showMessage. It also means the comments in both activities that mention showEntry, refresh, clear and hideLoading by name. Any other implementer of either interface, or test fakes of them, probably exist elsewhere and still need a look. The compiler will flag any that are missed.

A test should pin down the mapping from outcome to view call using a mock view. A failed or empty invite response should call showRequestError, and a non-empty one should call sharePersonalCode with the body. A "true" code-check response should call onCodeValidated and set has_code_been_entered, while anything else should call showRequestError. The invited-count callback should call showDetails on both success and failure, and should call showAchievement only when the count moves up to 1, 4 or 9.